Several identifiers across the SDK are misspelled, and that makes the code harder to read, search and maintain. Some examples are the shared-preferences helper getSingerSting, the layout field wlecom_lay in the welcome fragment, fansUlr on the HTTP helper, refrestTokenTimer in the SDK API, and the getInStance and getIntance singleton accessors. Anyone who looks for "welcome", "fansUrl" or "getInstance" misses these spots. The names should read as what they mean, and every caller should be updated together so the build still compiles. No behaviour should change. Stored preference keys, layout resource ids and request parameters must stay exactly as they are.

The welcome fragment keeps a LinearLayout called wlecom_lay. It is bound to the resource id "nortalio_lay_welcome_content" and hidden in toastAccbindGame. The fragment reads two stored values through ShareFileUtil.getSingerSting: "tourist_first_bind_game" when it builds the view and "accBindgame" inside toastAccbindGame. That helper only wraps getSharedPreferences(FILE_NAME, MODE_PRIVATE).getString(key, ""). The odd spelling is the only issue, and the fix is a rename. I rename the field to welcome_lay and the method to getSingleString. I keep the preference keys and the resource id string exactly as they are, because changing them would break stored data and layout lookups.

I could keep the old method as a deprecated alias that forwards to the new one. It is a public static, but it probably only has internal callers. A full rename keeps the API clean, so I'll update every call site. I still need to search the whole project for any remaining getSingerSting use, including files I don't open at first.

The same clean-up covers related names. In GBHttpHelper I rename fansUlr to fansUrl. The field is written in getFansUrl and read in GBSdkAPI's init path, where a null check decides whether to fetch the URL, so both places have to change together. In GBSdkAPI I rename refrestTokenTimer to refreshTokenTimer in its declaration and in doRefreshToken. The cancel, replace and schedule logic stays the same: first run at 0, period 3300 * 1000. The accessors PayResult.getInStance and GBAppsFlyer.getIntance become getInstance, and their call sites in GBSdkAPI and GBHttpHelper follow. The declarations of those classes live in files I still need to change as well.

Since behaviour must not change, compiling is the main check: any leftover old name breaks the build. A small test could also pin getSingleString. It should return "" for a missing key and the stored value otherwise. The fragment's "1" comparison for tourist_first_bind_game should behave as before.